Google Fit syncing stops working in two cases. If storing one batch of data points throws, the whole reading flow ends and later data is never stored. If the API is not yet connected, connector events are never observed, so reading never starts. Both paths should keep syncing going.

The reading flow filters out results with no data points, calls store in onEach, and has a catch that logs a non-fatal crash. The trouble is that when store throws, the exception goes through the flow, the catch logs it, and collection ends, so every later batch is lost. I wrap store in a try/catch inside onEach and log there, so one failed batch is skipped and the flow keeps running. I rethrow CancellationException so coroutine cancellation still works. The outer catch stays for errors from upstream. A test should make store throw once and check that the next batch is still stored, and that cancelling still stops collection.

In connectAndRead, observeApiConnectorEvents runs only in the already-connected branch. Yet the comment says that when not connected, reading is started by the connection-state collector. That collector is probably the one observeApiConnectorEvents starts, so on a fresh connect nothing observes the connection succeeding. Moving the call ahead of the connection check fixes this. I still need to check whether observeApiConnectorEvents guards against starting twice on repeated calls, since it now runs every time. A test should connect from the disconnected state and check that reading starts.